The Retrofit call adapter factory, SchedulerCallAdapter, builds and accepts its reactive types under short names that say nothing: xx2 for the one-reply stream, ru for the completion-only stream, and ry2 and kv for their observers. Its Javadoc uses the same names. Neighbouring classes now use RxJava's own Single, Completable, SingleObserver and CompletableObserver. The adapter should declare, return and explain its streams with those RxJava types too, so that it matches the rest of the code and a reader can see what an API method returns. Behaviour must stay exactly the same.

Today `get` checks the raw return type against `ru.class` and hands back a `CompletionAdapter`. Otherwise it requires `xx2.class` and returns null for anything else. The response adapter's `adapt` builds an anonymous `xx2<Object>` whose `r(ry2<? super Object>)` clones the call, wraps the clone in a `CallDisposable` and passes it to `observer.c`. `CompletionAdapter` implements `CallAdapter<Object, ru>`, and its `adapt` builds an anonymous `ru` with `k(kv)` that does the same. What these short names mean is unclear from the names alone. The Javadoc repeats them, so the class explains nothing to anyone who has not learned the aliases.

The other classes in this group are moving to the io.reactivex names. `AnyObserver` and `je0` now extend `SingleObserver<Object>` and `CompletableObserver`. `SingleToObserverBridge` now extends `Completable`. `CallableSingle` extends `Single<T>`, and `ErrorUtils` returns `Single` and `Completable`. This adapter has to follow, or its `get` checks would test against classes the callers no longer declare. I import `Single`, `Completable`, `SingleObserver` and `CompletableObserver` and use them in the raw-type checks, in the anonymous classes, in the observer parameters and in `CompletionAdapter`'s type arguments. I could keep the short names and add aliases, but Java has no type aliases, so a rename is the only clean option.

The change is only about names. The clone-per-subscription logic stays as it is, and so do `CallDisposable` and the status handling with ApiException / ApiHttpException. The `ParameterizedType` check and the null return for unknown types stay too. I keep the overridden method names `r` and `k` and the observer call `c` as they are. Whether those names line up with the RxJava types the rest of the project builds against is something I still need to check across the other changed files. In the Javadoc I swap xx2 and ru for Single and Completable. I keep the note that a Single of vk2 receives every reply whatever its status, because that rule is unchanged.

Tests should show that `get` returns `CompletionAdapter` for `Completable`, a response adapter for a parameterized `Single`, and null for other raw types. They should also check that a `Single` of vk2 delivers non-2xx replies, and that any other `Single`, and `Completable`, fail with ApiException on non-2xx. Disposing must cancel the cloned call and signal nothing.